Syntax-check errors stay attached to a declaration after its text is replaced. The underlines then point at spans of text that no longer exists, until the next check runs. Once a declaration gets new text, its old errors should disappear.

Today the parse errors from a syntax check are cleared only by the next check. The editor test pins this: `editor.showErrors(problems)` marks the declaration, and `showErrors(new Vector())` empties `getParseErrors()` and takes away the underline. `setText` on a `DocumentElement` replaces the text node and fires "TALVITECTextChanged", but it leaves the stored error spans as they were. Those spans were computed for the old text, so after an edit they mark the wrong characters. I want `setText` to refresh the element's state so the old errors go, rather than make every caller clear errors itself.

In the test I show the errors again, call `declaration.setText("int x;")`, and assert that `getParseErrors()` is empty. I also widen the doc comment to say errors last until the next check or a new text. The underline styling probably follows from the same refresh, but that still needs a look.